In RegisterV2ViewModel, login and regist each build their own anonymous observer for the login response. The two copies are the same: on success they post the LoginBean, and otherwise they toast the server message or the error. Because the logic is duplicated, any fix to one copy must be made to the other by hand. One shared handler should serve both calls, and behaviour must stay exactly as it is now.

Today both login and regist pass UserRepository an inline BlockingBaseObserver<BaseResponse<LoginBean>>. In each one, onNext posts response.getData() to loginBean when isSuccess() is true and otherwise shows response.getMessage() through ToastUtils using mApplication. onError toasts e.getMessage(). The bodies match, so the two copies can drift apart the next time someone edits one and not the other.

I'll add a private factory method that returns a new observer on each call. I'll call the factory rather than keep a single shared field. RxJava observers like this one are usually meant for one subscription, so handing the same instance to two requests could break if login and regist overlap or if either runs more than once. The method relies only on loginBean and mApplication, both fields of the view model, so it can live inside the class with no new parameters. UserRepository and the callers do not change. A test should check that a successful login and a successful regist both post to loginBean, that a failure response or a thrown error shows a toast for either call, and that repeated calls each get their own observer.